The podcast module view holder exposes its card, container, title, "show all" button and recycler view as Kotlin properties. Each read quietly performs a fresh view lookup, but the property syntax makes it look like cheap stored state. The lookups should read as explicit calls, so callers see the cost and can hold on to the result.

Today `PodcastModuleViewHolder` declares five properties with custom getters. Each read calls `view.findViewById` and does a safe `as?` cast, so a missing id, or a view of a different type, gives null. Nothing is cached, so code that reads `podcastModuleCard` several times in a bind repeats the lookup without showing it. I will turn each property into a plain function with the same body and the same nullable return type. Caching the views in fields at construction would be the other route, but the holder is built on a view where some ids may be absent, and I want behaviour kept exactly as it is.

On the JVM the signatures stay `getPodcastModuleCard()` and so on, so Java callers compile unchanged. Kotlin callers using property syntax will break and must switch to calls; I still need to find those. A test should check that each accessor returns the typed view when its id is in the layout, and null when it is absent.